The payment-card DAO callable, like the other generated DAO callables in the data layer, reaches its Room helpers through imports with unclear names: a query class under `n4`, a column-index helper `qy.k_2`, and a cursor-opening helper `n_2` inside `paymentsheet.addresselement.internal`. That makes the storage code hard to read and suggests the database layer depends on payment-sheet internals. These references should point to the Room library's own `androidx.room` classes, so the DAOs read as ordinary Room code. Query results and behaviour must not change.

Right now `PaymentCardsDao_Impl$8` is a `Callable<List<PaymentCardEntity>>`. It opens a cursor with `n_2.Z(dao.database, statement, false)`, inside an outer transaction. It then resolves each column index by name through `k_2.u`, for id, customerId, brand, isDefault, last4, expirationMonth and expirationYear. Finally it presizes an `ArrayList` from `cur.getCount()`. The logic is fine. The problem is the names. `k_2` and `n_2` say nothing about what they do, and a cursor helper living in a payment-sheet address-element package is misleading. The query type already has the simple name `RoomSQLiteQuery`, but it sits in an `n4` package.

I'll repoint the imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and change the qualifiers at the call sites. I'll keep the method names `Z` and `u` and the arguments exactly as they are. I won't rewrite the lookups as direct `getColumnIndexOrThrow` calls or restructure the cursor handling. Changing only the class references keeps behaviour identical and keeps this pass low-risk. I still need to check that the classes these imports now resolve to really expose `Z` and `u` with matching signatures. Otherwise the build breaks.

The same aliases appear in other DAOs and have to change with this one. `LocationFilterDao_Impl$8` uses `h1_2`, and `RecentSearchDao_Impl$7` uses `h1_2` and `z0_2`. `BarbersQueryDao_Impl` also uses `l_2`, `d_2` and `r.b_2`, which should become `CoroutinesRoom`, `Continuation` and `ArrayMap`. Comments that name the old helpers need updating as well. A test should run the card query against rows and against an empty table. It should confirm an empty list rather than null, and the same column-to-field mapping as before.